The article detail screen's test never checks the emoji icon in the comment bar. Coverage is wanted that the icon is visible and that tapping it opens the comment input already on its emoji panel, not on the keyboard. Without it, a regression here would go unnoticed.

The existing test in ArticleSingleContentNewActivityTest deletes a comment, waits until the comment text disappears from the list, then presses back and checks the result code and the deleted ids. Nothing in it touches the comment bar's emoji entry point, which sits inside the R.id.main_reply_icon_layout view group. I want to check two things. First, that the group's first child, probably the emoji image, is actually shown. Second, that tapping the layout starts the input activity with KEY_INPUT_STATE set to 1, which I take to mean the emoji panel state. The default of 0 makes a missing extra fail the check.

I tap through the shared Taps helper so the click goes through the same path as other tests, and I read the intent with Robolectric's getNextStartedActivity. I put the check after the delete step and before onBackPressed, so the result-code and deleteIds checks keep running unchanged. The only new import needed is Taps.